The public static shader field in the eraser activity is named patternBMPshader. The name suggests it holds the background pattern, but it actually holds the untinted original image at view size, which the restore brush paints back. The name misleads anyone reading the brush or background code. It should be renamed to say what it holds, with no change in behaviour.

Right now getGreenLayerBitmap draws orgBitmap at the padding offset onto a transparent bitmap, resizes it to the view's width and height, and wraps it in a repeating BitmapShader stored in patternBMPshader. It then returns the green-tinted layer. In DrawView, brushPaint uses that shader for mode 4 with SRC transfer mode, so the restore brush paints the original back. Every other mode uses CLEAR. Nothing about it is a "pattern". The activity also has a background pattern concept, the 1-to-6 value used by changeBG, so the current name invites the two to be confused. I'll rename the field to originalShader, which says plainly that it is the original image as a shader.

Because the field is public static and read from another class, I have to update DrawView's brushPaint and its Javadoc along with the field's own Javadoc and the getGreenLayerBitmap doc. I still need a search across the project for any other readers of the old name. Behaviour must stay identical: same bitmap, same REPEAT tile modes, same assignment point. A test would check that after getGreenLayerBitmap runs, originalShader is non-null and the restore brush paints the untinted original pixels.